The relevant-campaign list adapter binds each entry to its item layout with a hard-coded data-binding variable id (72). These ids are regenerated whenever binding variables change, so the adapter can quietly bind to the wrong variable. I want it to reference the layout's entry variable by name.

In RelevantCampaignAdapters.onBindViewHolder the item is pushed into the binding with setVariable(72, getItem(position)). A comment explains that 72 is the id of the entry variable. That number is only an index into the generated BR class. It probably shifts whenever any layout in the module adds, removes or renames a variable. Then the call binds to the wrong variable or to nothing, and the list shows empty rows without any error. The fix is to use the generated constant BR.campaignRelatedEntry and import com.elsavo.aplan.BR. A future layout change then either still resolves correctly or fails to compile.

I keep the generic setVariable call rather than casting to the concrete binding class and calling its typed setter. That keeps this change as small as the matching one in CampaignCommentAdapter, where 67 becomes BR.CommentsListBean. I still need to check that the item layout really declares a variable named campaignRelatedEntry. A test should check that a bound row shows its campaign's data.